On the edit profile screen, the label text on the ghost-style buttons does not use the ghost button text color from the theme. This affects the top bar Save button, the birth date Select button, the location Select/Change button and the address Change button. The labels should show in the theme's ghost button text color, so these buttons look consistent and stay readable against their ghost background.

Each of these buttons already sets its background from LifeChurchTheme.colors.buttons.ghost.background1. For example, AddressView sets it along with its own content padding. But the Text inside each one sets no color, so the label takes whatever content color the button passes down. That color probably does not match the ghost palette, so the text can clash with or fade into the ghost background. The theme already has LifeChurchTheme.colors.buttons.ghost.text for this purpose, so the fix is to use that token.

I'll pass color = LifeChurchTheme.colors.buttons.ghost.text directly on each Text. I'll do this in EditProfileTopAppBar, EditPersonalInfoView, EditMyLocationView and AddressView. Changing the button's content color defaults would be the other option, but the wrapper's API is shared and might not expose that cleanly, so a per-Text color is the smallest change. In the top bar, only the Text branch changes; the loading CircularProgressIndicator stays as it is. The birth-date fallback is unchanged: null still shows the select label, and an empty string still shows an empty label. The location button keeps its select-or-change string choice and just gains the color argument. A screenshot or UI test should check that each label renders in the ghost text color.